Code that sends requests gets its receiver's instance id from the registry through several different entry points: getId, getInstanceId, register, and one named just b. Each call site should get the id in the same way, so that reply routing is consistent and easier to follow.

In this model, an inner client's request() and requestFlush() both arm HANGQING_REQUEST_OVERTIME for 10000 ms. Each then buffers a request to 2237/1269, passing InstanceRegistry.getId(this) as the receiver id. requestFlush additionally calls MiddlewareProxy.requestFlush(true). Elsewhere in the project the same lookup goes through getInstanceId, register or the unclearly named b. So readers can't tell whether these calls differ, for example whether some register and others only look up. I'll move every caller onto getInstanceIdQuietly, which presumably returns the id without extra side effects. I'll leave the timeout and the flush untouched.

The fragile case is routing. Both methods must keep producing the same id for a given client instance, or a buffered reply won't find its handler. RzrqChangePasswordNew relies on ordering after initView, so whatever lookup I use must still register on first use; that needs a check in the registry. A test should confirm that repeated request() and requestFlush() calls on one client pass an identical id, and that replies still reach it.